Activities started through the test harness that play audio or video fail under Robolectric: its media player does not know the data sources the app hands it, so playback errors out and nothing plays. The harness should behave like the real host, where any source plays.

Right now `App.start` resolves the activity class from the intent's component and launches it through Robolectric, but it sets up nothing for media. Robolectric's `ShadowMediaPlayer` plays only sources it has registered `MediaInfo` for. An unregistered source probably makes `setDataSource` or `prepare` fail, so any activity that plays sound takes its error path in tests, and the real host never does that. I could register each source the app uses, but the URIs and paths depend on the local server and on the content, so that list would be brittle. A media info provider answers for every source, so I'll set one in `start`: 5000 ms long, prepared with no delay.

Setting it on each start is harmless, since it only replaces the provider. I still need to check that Robolectric's reset between tests doesn't clear the provider before `start` runs. A test should start an activity that plays a clip and check that it reaches prepared or playing rather than erroring.